Navigation between screens is signalled with bare integer codes such as 24, 28 and 13, passed through a view model's openView and compared in fragments. Nobody can tell what a code means without hunting down both ends, and a wrong number compiles without complaint. Navigation intents should be named and type-checked everywhere.

Today BackCourseViewModel.sure() calls openView(24), and BackCourseFragment observes openView and, when the value equals 24, refreshes the training course on CourseActivity and then navigates. The meaning of 24 lives only in the heads of whoever wrote both sides. The same pattern repeats across many view models and fragments: 28 in PaySuccessViewModel and SuspensionTrainingViewModel, 13 in the add-eyes-record flow, 30 and 19 in TrainingTipsViewModel, and others. Named constants would help readability but would still let a wrong number compile. So I'm replacing the codes with an OpenView enum in an enum_class package, using names like FinishAndTo, FinishAllToMain and Photo.

BaseViewModel's openView and its LiveData probably need to change from Int to OpenView. Every emitter and observer then has to move together, or they will stop compiling. Any `when` branches in observers that compare against numbers need converting too. I still need to check the remaining callers. A test should confirm that sure() emits FinishAndTo and that the fragment reacts only to that value.